After an answer is deleted on the question review screen, the matching entries in the temporary course question cache still hold that answer, so their answer count stays stale. Those entries should drop the deleted answer and show the right count. The error branch should also not crash if the response data is null.

Right now, when the delete-answer response comes back, the loop over Cache.tempCourseQuestionList finds the entry whose id matches questionId. It then sets ansCount to answers.size, but it never takes the deleted answer out of that list. The count is only recomputed from the same list, so it never changes, and the deleted answer keeps showing there. The comment even says no answer is removed from these entries. The fix is to remove every answer whose id equals answers_id from that entry's answers before recounting. I filter by id with removeAll rather than removing a single index. That stays correct if the answer is missing from the list, and also if it appears more than once. The answers field is cast to ArrayList, so I should confirm it really is a mutable ArrayList at runtime.

Separately, the failure branch calls data.get("message"). I change that to data?.get("message") so a null data object passes a null message to mHandler instead of throwing. A test should delete an answer and check that the temp cache entry no longer contains answers_id and that ansCount has dropped. It should also check that a failed response with null data does not crash.